The bottom sheet dialog's binding exposes its views under positional, generic names such as firstButton, secondButton, rootLayout, contentFrame and descriptionText. These say nothing about what each view does, so code that wires the dialog up has to guess which button closes it and which are the primary and secondary actions. The sibling dialog binding and the dialog's view model are moving to role-based names, and the bottom sheet should match so the same vocabulary works across both dialogs. Callers should reach every view by its role, with the same view behind each one.

Today the abstract bottom sheet binding keeps one public final field per mapped view: five barriers, five MaterialButtons named firstButton through fifthButton, the ConstraintLayout rootLayout, three guidelines, and imageView, contentFrame, titleText, scrollView and descriptionText. The constructor stores each argument into the field of the same name. Per its own comment, a subclass must pass its mapped views in exactly the given order, so the meaning of each field depends only on position.

The need is naming. The sibling DialogBinding is taking role names (primaryButton, primaryButtonAlt, secondaryButton, secondaryButtonAlt, iconLayout), and DialogViewModel is gaining role-named accessors for what the layout reads. I'll rename the bottom sheet's fields to match: firstButton becomes closeButton, then primaryButton, primaryButtonAlt, secondaryButton and secondaryButtonAlt for the next four. rootLayout becomes container, imageView becomes image, contentFrame becomes iconContainer, titleText becomes contentText, scrollView becomes contentScroll and descriptionText becomes messageText. Barriers and guidelines keep their names.

I'll leave the constructor's parameter names and order as they are and change only the field names and the assignments. Renaming the parameters too would widen the change for no gain. Reordering them would break the positional contract that subclasses depend on. The cost is that each assignment now pairs two different names, for example closeButton from firstButton, so one wrong pairing would quietly swap two views of the same type. I need to check every line against the list above.

The fields are public, so every reader has to move. BottomSheetDialog must inflate info.extraLayout into binding.iconContainer instead of binding.contentFrame. Any layout expressions, subclasses or other callers using the old names probably need the same update, and I still need to search for them. A test should build the binding with distinct views and check that each renamed field holds the argument from the matching position. It should also check that the extra layout still lands in the same FrameLayout as before.